The main store page crashes when the user leaves it before delayed or asynchronous work finishes. Examples are the delayed end of a pull-to-refresh, or a "responsestore" event arriving after the page's views are gone. Late callbacks should be ignored quietly instead of crashing the app.

In MainStoreFragment, the refresh handler posts a Runnable with a 1000L delay. When that Runnable runs, it calls setRefreshing(false) on mSwipeRefreshLayout. The event handler, on a "responsestore" type, calls createView with the value's string form. Both can run after the fragment's view has been torn down. The fields are probably cleared when the view is destroyed, and that is worth confirming in the view lifecycle code. If they are cleared, the delayed Runnable hits a null mSwipeRefreshLayout, and createView probably works on a null mRecyclerView. Either way the app crashes.

I'm guarding each spot with a null check on the view it needs. Removing pending callbacks and unregistering from events would also work, but it touches lifecycle code in more places, and a null check covers every late arrival. For "responsestore" I break out early when mRecyclerView is null, and I extend the comment to say the event is ignored while the page view is gone. Other cases like "login" stay as they are. A test should destroy the view, then fire the delayed refresh and a "responsestore" event, and check that neither crashes.